The floating SDK button lacks the information it needs to place itself beside the notch and the navigation bar. Today the controller does not know whether the game runs in landscape, whether the game chooses to draw into the display cutout, or whether the host activity is full screen. As a result, the float window can sit at the wrong offset on notched or landscape devices. Games need a way to state that they support the cutout, and the layout code needs these answers in one place.

FloatViewController is a singleton. At present it holds only menu mode, adsorb changes, the enabled flag and the adsorbing state. Nothing in it records the orientation or the cutout choice, so whatever positions the float view has no common place to ask. The plan is to capture orientation once in an init(Context) call, comparing the configuration orientation with ORIENTATION_LANDSCAPE. A landscape game needs no navigation-bar offset. I keep the result as a field rather than re-reading it each time, because the float view should follow the game's orientation from startup, not momentary rotations. That is a judgement I should confirm against how callers use it. Cutout support is opt-in through setSupportCutout, because only the game knows whether it lays out into the cutout.

hasDisplayCutout and isFullScreenActivity are static helpers that take the Activity. hasDisplayCutout returns false unless the game opted in and the API level is at least P, since getDisplayCutout only exists from there. It also guards against getRootWindowInsets returning null, which happens before the decor view is attached. The layout code will probably call it too early otherwise, so callers need checking. isFullScreenActivity only tests FLAG_FULLSCREEN on the window attributes. The float window code still needs updating to use these helpers, and init has to be wired in at SDK startup. Tests should cover the following: an API level below P, or no opt-in, returns false; null insets return false; and the landscape flag reflects the configuration at init.